When someone registers, the server receives empty values for hospital name, country, state, login-with-Facebook and interest, even though the user filled in or chose them. Their profiles are therefore stored incomplete, and Facebook sign-ups look like ordinary ones. Registration should send what the user actually entered, so the server keeps accurate profile details and knows how each account was created.

The registration request in ServerCall builds its name/value pairs from the user object for contact name, contact number, email and GCM id. HospitalName, Country, State, LoginWithFB and Interest, however, are hard-coded to empty strings. The Register screen already stores hospitalname, state and related fields on the shared user object, so the data exists but is discarded at send time. I will read HospitalName, Country and State from user.getHospitalname(), getCountry() and getState(), and LoginWithFB from getLoginwithfacebook(). Interest will use the method's interest argument rather than a user field, because that is how the value reaches this method. GR, ProfilePic, AboutMe, FacebookId and ProfileImage stay as fixed placeholders for now.

Other code has to change with this. At present Register always sets loginwithfacebook to "", so it should set "Yes" when flag is "facebook". I also need to review the RegisterUser call in MyApplication so each argument lands in the intended parameter; the third argument currently goes through as "". One risk is that a getter could return null if a field was never set. BasicNameValuePair would probably then encode no value instead of an empty one, so those paths still need a look. A test should register through the app and confirm the server receives the entered hospital, country, state and interest, with LoginWithFB set to "Yes" only for Facebook sign-ups.